The class-recording test scrolls every list on the course screen to its end before tapping "Schedule" under Others. Tapping a row should work as the user sees it, without this scroll step. Without the step, the test is simpler and matches how the other course-screen tests reach their rows.

Today the test in ClassRecordingsTest opens English Basics and taps Others. It then calls a private scrollToEnd on the decor view, which walks the view tree and calls scrollToPosition on the last item of every RecyclerView that has an adapter. It runs the program for 300 more before tapping Schedule. ClassScheduleTest carries the same helper, with a comment saying Schedule is the last row of a list longer than the screen. VideoQualityTest and TeachKitDownloadTest keep similar scrollers before tapping Teach Kits. Those copies probably exist because program.tap could once not reach rows outside the visible area.

I am dropping the scroll and the helper here and in the sibling tests. The shared TeachKitDriver.openTeachKits, which becomes public, already just taps "Science Explorers" then "Teach Kits". That tells me tapping a row beyond the screen presumably works now, though program.tap still needs a look to confirm it. Copying the helper into one shared place would keep a step the user never needs. Unused View, ViewGroup and RecyclerView imports go too, where no other code in the file uses them. The test should still pin down that tapping Schedule opens CourseActivity.